In the user list, a user with neither a first nor a last name sometimes shows another user's full name on the second line. This happens when a row view is recycled. The second line should be empty for such users, so every row shows only its own user's details.

In the bind method of `UsersRecyclerAdapter`, the username always goes into `textView`. `textView2` is written only when at least one of first name or last name is non-null. RecyclerView reuses holders, so a holder that last showed someone with a name keeps that text when it is rebound to a user whose first and last names are both null. That is the stale name. I'll add an else branch that sets `textView2` to an empty string. I prefer this to hiding the view, because clearing it leaves the row layout unchanged and matches what the branch already does for partial names.

Partial names keep their current form: a missing part becomes "", so a first name alone still gets a trailing space. I'll reword the comment to describe the new cleared case. A test should bind a named user and then a nameless user to the same holder, and check that `textView2` ends up empty.